The KrisWorld movie list screen is broken. Its ButterKnife bindings point at layout resources rather than view ids, so the no-data label, the carousel, the movie list RecyclerView, the listings container, the filter and search labels, the search icon and the loading spinner cannot be bound. The fields need to bind to the real views in the fragment's layout, so the movie list shows content and responds to filter and search again.

In KrisWorldMovieListFragment every @BindView points at an R.layout constant, and most of them are plainly unrelated to this screen: fragment_home, activity_fare_deals_fare_details_calendar, reg_rfid_dg_item, the elibrary rows, and a thales audiotrack/subtitle row for the spinner. ButterKnife looks up views with findViewById, so a layout id finds nothing. It probably fails on the required bindings, or at best leaves the fields null, which breaks the carousel, the RecyclerView setup and the filter and search handlers. The fix is to point each field at the matching view id: krisworld_no_data_available, carouselView, krisworldmovie_list_recyclerview, krisworldmovies_listings_container, krisworldmovies_filter, krisworldmovies_search, and the krisworld module's krisworldmovies_search_imageview and loadingSpinner. I keep the fully qualified com.quavalor.krisworld.R for the last two, as the code already does, because those ids probably live in that module's R.

I'm not switching to manual findViewById or view binding. The rest of the code base uses ButterKnife, and the playlist and Thales detail holder need the same kind of id correction, so consistency matters. I still need to confirm that each id exists in the movie list layout with a view type matching its field, for example that carouselView is a KrisWorldMediaCarouselView and loadingSpinner is a ConstraintLayout. A fragment instrumentation test should inflate the screen, check that binding succeeds and that each field is non-null, and check that the RecyclerView receives the adapter.